In the editor's canvas panel, tapping the colour, gradient and image tabs does nothing. The list keeps whatever it was showing, so users cannot switch between solid colours, gradients and image backgrounds. Each tab should load its own set of choices into the canvas list. The change should come with test coverage so this stays fixed.

Right now MainActivity wires only the draw-options tab. It gives that tab the canvas seek bars together with the canvasList and canvasOptions views. The other tab containers, centerPanelLayout, colorBgContainer and footerLayout, get no click listeners, so tapping them never changes the canvasList adapter. Helper routines already exist that fill the list: setupRecycler, invokeBindListLayout and setupList. Nothing calls them from those tabs. My plan follows the pattern the file already uses. I'll add small static entry points on MainActivity, one per tab, each passing to the matching helper. Then I'll attach the existing listener classes to each container: MainLayoutClickListener, MainLayoutClickListener2 and MainRecyclerClickListener. I'll look up canvasList and canvasOptions once and reuse them for the draw-options listener too.

In the test, after opening the canvas panel, I'll click the gradient tab, then the image tab, then the colour tab. After each click I'll assert that the list's adapter is ColorAdapter2, ColorAdapter3 and ColorAdapter in turn. The order matters: returning to the colour tab last shows the adapter really gets replaced, not just set once.